When I make substitutions during a match, the players I take off do not keep their fitness correctly, and their stored record can be corrupted. The value that should be saved as the player's fitness seems to be written into the wrong field of the player database. This happens for both home and away substitutions. Each outgoing player should have their fitness saved against their squad number, and their other stored details should stay untouched. Otherwise fitness carries over wrongly between matches and players can end up attached to the wrong team.

In the lineup-change fragment, the loop over the chosen starters writes each outgoing player's values back to `PlayerDatabase` by squad number. It calls `setSquadHarmonyCapped` with `getCondition() + 0.5d`, increments appearances in `PlayerHistoryDatabase`, and calls `setMoraleById` with `getMoraleFactor()`. The first write, though, is `pdb.setTeamOfPlayer(squadNumber, getMorale())`. Going by its name, that method probably stores a team, not a fitness figure. So a double from `getMorale()` lands in the team column and fitness is never saved. The `Player` class reads the older names the same way: `getFitness()` delegates to `getMorale()` and `getSquad_harmony()` delegates to `getCondition()`. That confirms `getMorale()` is the fitness value, and its write should go through `setFitnessById`.

The fix is to replace that one call with `setFitnessById`, keeping the same squad-number key and the same `getMorale()` argument. The same mistake appears in the away branch, after the `dropMoraleFactor` adjustment for a loss, so both branches need the change. I am leaving the squad harmony, appearance and morale writes as they are, because the squad harmony pairing already matches its delegation in `Player`. I will still look over other callers of `setTeamOfPlayer` in this screen to make sure none passes a fitness value.

A test should make one substitution for the home side and one for the away side. It should check that each outgoing player's stored fitness equals the in-match `getMorale()` value, and that their team assignment is unchanged afterwards.